When a session report finishes uploading, the report window shows a completed state but never says where the report went. The user cannot see the upload's answer, such as the location of the uploaded report, and cannot easily pass it on to colleagues. The completed view should display that result in a read-only field, with a one-click way to copy it to the clipboard. Also, a couple of JavaFX property assignments in the report view need correcting so the view compiles against the current API.

The `uploadCompletedBorderPane` is shown only while `isFinishedProperty` holds. Apart from that, the view does nothing with the export result. `exportResultProperty` already carries the latest result, and its `resultValue` is the useful part. The upload succeeds, but the user gets no handle on it. I'll build the display in code inside the border pane's `element` block rather than edit the FXML. The pane already exists there and is toggled from here, and the copy action needs code anyway.

The field is a non-editable `TextField`. I'm not using a `Label` because the user should be able to select the text by hand as well. The field fills from `exportResultProperty` through `viewNotNull`, so a null result before any export leaves it untouched. A "Copy" button puts the field's current text on the system clipboard via `ClipboardContent.putString`. Both go in an `HBox` at the pane's `bottom`, with the text field set to grow horizontally so long values stay readable. I need to check that the FXML doesn't already place something in that pane's bottom slot, because setting `bottom` would replace it.

While I'm here, `useSystemMenuBar` and `showRoot` are boolean properties whose Kotlin accessors are `isUseSystemMenuBar` and `isShowRoot`. The plain names probably don't resolve, so both need switching. The same fix is probably needed wherever else those setters appear, such as the bundle explorer's tree view. A UI test should drive an export to completion, then check that the text field shows the result value and that pressing Copy leaves that string on the clipboard.